When a CLOB can't be read, the CLOB-to-string helper prints a message and returns null. The value-conversion code that calls it then passes that null on. Also, if reading fails partway, the character stream is never closed. A failed read should produce an empty string instead of null, and the stream should be closed whether the read succeeds or fails.

Today Clob2String starts content as null. It opens the Reader from clob.getCharacterStream() inside the try and reads ten characters at a time into a StringBuffer. It calls close only after the loop finishes normally. Any exception goes to the catch, which prints to standard output. That skips both the close and the assignment, so the method returns null and the reader is left open. The caller assigns the result straight to reStr. Its own catch, which falls back to obj.toString().trim(), does not fire for read errors, because Clob2String swallows them. So reStr can end up null.

I will start content as an empty string and open the reader in a try-with-resources header instead of adding a finally block. Errors from getCharacterStream or from close still reach the existing catch. Partial text is still thrown away, and an empty CLOB now looks the same as a failed read. The comments in both places need to say "empty string" instead of null. A test should check that a throwing reader gives "" and gets closed, and that a normal CLOB comes back untrimmed and complete.